The screen for changing accreditation has no test coverage. Pressing its confirm button should open the TingTing interaction screen. Pressing its accredit button should open the test accreditation flow. Please add a test in the family test class that pins down both navigations, so that a broken button wiring is caught before release.

The family test class already builds activities with Robolectric, for example the family and status choosers and the test accreditation screen. It also checks toasts through assertToast. Nothing exercises ChangeAccreditActivity_ yet, so its two buttons, change_confirm_button and change_accredit_button, could point anywhere without a test failing. I'll add one test that builds the activity with Robolectric.buildActivity(...).setup(). It clicks each button in turn and reads shadowOf(change).getNextStartedActivity().

The confirm click should start TingTingInteract_ in the ui.mytingting package, and the accredit click should start TestAccreditActivity_. I compare the fully qualified class-name strings rather than importing TingTingInteract_. That keeps the test decoupled from the UI package and needs only one new import, ChangeAccreditActivity_. Because getNextStartedActivity consumes the queued intent, clicking sequentially in one test is fine: each assertion sees only the intent from the click just made. No production code changes. I should still check that both button ids exist in the activity's layout.